The recorder base class has a method called release2() that only stops recording and keeps the recorder ready to start again. The name is unclear and suggests the recorder is torn down. Rename it to describe what it actually does, and update every caller.

In AudioRecorderBase, release2() checks whether the state is RECORDING or PAUSED. If so, it calls stopRecorder() and sets the state back to READY, and the doc comment says the recorder is kept so startRecording can begin again. This wrapper calls it on the screen, voice-call and mic recorders right after setting the voice listener and just before startRecording(). The point is to make sure any earlier session is stopped before a new one starts. A reader sees "release" there and probably assumes the recorder has been freed. That makes startRecording() straight after it look like a bug.

I'm renaming the method to stopRecording, which mirrors startRecording. It is a pure rename, so the behaviour stays the same: a recorder that is idle is left alone, and an active or paused one drops to READY. Beyond the three calls in this wrapper, I still need to search the project for other release2 callers and any subclass overrides, because a missed override would no longer override anything. The existing tests should pass unchanged. It is also worth having one test that pins down that stopRecording() followed by startRecording() starts recording again.